The generated view binding for the Q&A reply item looks up its child views through a helper whose package ("unnamed") and class name (ChangedFlags) say nothing about what it does. Its argument order also differs from the view binding library's own lookup. The sibling Q&A bindings have the same problem. I want this binding to find its children through the standard view binding library call. That makes it consistent with the rest of the generated code and means it depends only on the normal androidx view binding artifact. Behaviour must stay the same: the same views are found, cast and checked for absence.

Right now the bind method of VhQnaItemReplyBinding walks a labelled missingId block. For each child it stores the resource id in id and fetches the view with ChangedFlags.findChildViewById(id, rootView). It casts the view to its expected type (ConstraintLayout, ImageView, RecyclerView, TextView, LinearLayout, or plain View for line and the includes) and breaks out of the block on null, so id still holds the missing one. The two includes, include_like_reply and include_user_profile, are wrapped right after their lookup by LayoutQnaLikeReplyBinding.bind and LayoutQnaUserProfileBinding.bind, before the remaining children are checked.

The trouble is the lookup helper itself. It lives in a package called unnamed under a class name that reads like a set of flags, and it is unclear why a view lookup sits there. Its parameters come in the order (id, rootView), while androidx.viewbinding.ViewBindings.findChildViewById takes (rootView, id). The neighbouring binding classes show the same inconsistency in different forms. VhQnaItemMyBinding uses ChangedFlags.findChildViewById. LayoutQnaDetailTopBinding uses ChangedFlags.findView. VhQnaItemCommentBinding uses a ViewBindings class from the unnamed package with the reversed argument order. I want all of them on the one library call.

I could keep the helper and rename it, or turn it into a thin shim that forwards to the library. That would still leave a private class mirroring a library API, with a different parameter order, for no benefit. Pointing directly at androidx.viewbinding.ViewBindings is what generated binding code normally does. It removes the odd import, and the import of androidx.viewbinding.ViewBinding already sits next to it.

Each call changes only in its receiver and argument order. Because one argument is a View and the other an int, swapping them incorrectly would not compile, so the compiler guards the reorder. Everything around the calls stays as it is. The casts stay, including the ConstraintLayout cast on ll_center, which the comment warns throws ClassCastException if a different view type carries that id. The null checks and break missingId stay. So does the order in which the includes are bound relative to later lookups. I expect the library call to return null for an absent id, just as the current helper is relied on to do, so the missing-view path should behave the same. That is worth confirming against the library version the project uses.

The other Q&A bindings need the same treatment, along with further files I have not listed here. LayoutQnaDetailTopBinding needs extra care: it calls findView, and it treats its includes as optional, binding them only when found. That non-null branch must survive. Once every caller is moved over, the ChangedFlags class and the unnamed ViewBindings may have no users left. Whether they can be deleted still needs a check across the project.

A test should inflate the reply item layout and bind it. It should assert that every field is non-null and has the expected type, and that both include bindings are populated. A second case should bind a view tree lacking one required id, for example txt_created_date, and confirm that the missing-view path fires for that id rather than a later one. A third case should remove a view inside an include and confirm the failure comes from the include's own bind.